The charkrum tile wall drops its item no matter what breaks it, even a bare hand. The charkrum tiles block drops only with the correct tool. The wall should follow the same rule so the variants stay consistent and the wall is not an easier way to get the material.

CharkrumTileWallBlock builds its properties with map colour, deepslate-brick sound, strength 1.45 and 10, the bit instrument, and forceSolidOn, but without requiresCorrectToolForDrops. Its own comment says the wall therefore drops whatever tool breaks it. The fix is to add requiresCorrectToolForDrops to the property chain and update the comment to say it now matches the tiles block. I keep strength, sound and forceSolidOn as they are. Copying the tiles block's properties wholesale would also bring over values I have not checked, such as hardness.

The property alone is not enough unless the block is also in a tool tag such as mineable/pickaxe. A tier tag may also be needed, whichever one the tiles block uses. Without those, nothing would count as the correct tool and the wall would never drop. I probably need to touch those tag files, and the loot table should still be checked. A test should confirm that breaking the wall with a pickaxe drops it and breaking it by hand drops nothing.